The helper that runs a step, handing it the continuation under the name the tree's lambda classes cast it to, is private to ComposeLauncher. Code outside the launcher that has to run such a step cannot reach it and would have to copy it. It should be callable from anywhere in the project, with unchanged behaviour.

Today `step` is a private suspend member of ComposeLauncher. It suspends with `suspendCoroutineUninterceptedOrReturn` and wraps the continuation through `qh.d_2.of`. With no extra arguments it calls the function as a one-argument lambda on that wrapped continuation. Otherwise it passes `args[0]` and then the continuation as a two-argument lambda. It never touches `kind`, `errorReporter` or any other launcher state, so tying it to an instance buys nothing. Making it a public member would still force callers to hold a launcher. I am moving it out of the class as a top-level public function and keeping the body and the `UNCHECKED_CAST` suppression as they are. Calls inside the launcher should still resolve to it without edits.

The behaviour carries over exactly, including the odd edge: any arguments past `args[0]` are silently ignored. A function whose arity does not match fails at the cast call. Because the name becomes top-level in its package, I still need to check that no other `step` in the package clashes with it or shadows it. A test should call it from outside the launcher with zero and with one argument. It should check that the function receives the wrapped continuation, and that both a direct return value and a suspension come back through unchanged.